The base dialog class still depends on the old utility and click packages. It imports the click interface from the old location, uses it as a generic ClickAction<View>, and calls ActivityMgr.currentActivity() as a function. Other base classes and bindings have already moved to a non-generic ClickAction and the new ActivityMgr and DisplayUtil locations, so this dialog no longer fits the rest of the code. It should compile against the same shared pieces as the fragment base and the bindings.

BaseBindingDialog implements ClickAction<View> from app.ui.click and pulls ActivityMgr and DisplayUtil from app.util. BaseBindingFragment and the hand-written bindings now use a non-generic core.ui.ClickAction. The bindings' setClick takes that type, so a dialog passing itself as the click target has to implement the same interface. ActivityMgr now lives in app.base.util and DisplayUtil in app.ui.util, which matches what EnterPassActivity imports. The dialog calls currentActivity() as a method, but the new call sites treat it as a property. So I'll switch the imports, drop the type argument, and read currentActivity as a property.

In screenWidth, the old code forced non-null with !!. Reading the property directly only compiles if getScreenWidth accepts a possibly-null context or the property is non-null, and I still need to check which. Either way the surrounding try/catch keeps the result at 0 on failure. In dialogResources, the elvis fallback to application() stays the same. I also need to check that subclasses overriding onClick still match the non-generic signature. A compile check plus a smoke test that shows a dialog with no attached context should cover this.